Java callers cannot launch the rename-sheet file validation as a coroutine block. Today it exists only as a top-level suspend function, FileValidationCoroutine. Java code needs something it can pass to a coroutine launcher, so the validation has to be reachable from Java without hand-written continuation plumbing.

Right now FileValidationCoroutine is a top-level suspend function taking the file, a message, the RenameBottomSheet host, the EditText and a View. On one path it ends by dismissing the host. Java can't call a suspend function cleanly, and it has no lambda form that fits the suspend CoroutineScope.() -> Unit block that launch expects. I'll add a plain, non-suspend factory with the same parameters that returns that block, and the block just calls the existing function. I'd rather not rewrite the suspend function itself, because the Kotlin callers stay as they are.

I'll also set @file:JvmName to FileValidationCoroutine. That way Java sees a facade class of that name and can reach the factory as a static method on it. I'm doing the same thing in the sibling files. The Java call sites still need a look, to switch them to launching the returned block. A test should check that the block, once launched, runs the same validation as calling FileValidationCoroutine directly, with the same arguments passed through.